When a picked image is saved as a compressed JPEG before upload, the output stream is never closed, so the file may be incomplete when the upload reads it. If the file cannot be opened, compression still runs on a null stream. Saved images should be fully written and closed before upload.

Right now, in the image-selection handling in HomeWebActivity2, I open a FileOutputStream for `path` inside a try that only catches FileNotFoundException. Then I call `bMap.compress(Bitmap.CompressFormat.JPEG, 40, fos)` outside that try and go straight to `uploadImage(path)`. Nothing ever closes `fos`, so buffered data may not be on disk yet when the upload reads the file. The stream also stays open as a leak. If opening the file fails, `fos` is still null and compress gets handed a null stream.

I'll move the compress call inside the try so it only runs when the stream opened. I'll add a finally that closes `fos` if it isn't null, and catch the IOException that close can throw. That needs an import of java.io.IOException. `uploadImage(path)` still runs afterwards as before. A test should check that the uploaded file is a complete JPEG and that a path that can't be opened no longer passes a null stream to compress.